The storage permission state that UiHelpers builds for the current Activity and remembers in the composer is typed as the opaque `I4.a_2`. Readers cannot tell what it is. It should be the clearly named storage-permission state type, with behaviour unchanged.

Right now UiHelpers walks from the context to an Activity and constructs `I4.a_2(context, activity)`. It stores that with `composer.g0` and later casts the remembered value back to `I4.a_2` as `storagePermissionState` before handing it to `s0.c_2.o`. The variable name already says what the object is, but the type name says nothing. That makes this composable hard to follow. The same work of giving opaque types readable names is probably going on in other files, for example where a middleware interface wraps v8 function types.

I am switching both the construction and the cast to `permission.StoragePermissionState`, which keeps the same (context, activity) constructor. The two references have to agree. Otherwise the cast of the remembered value fails when it runs. Every other use of `I4.a_2`, including whatever `s0.c_2.o` expects as its parameter type, still needs checking so that the type accepted there matches. A test should confirm that the composable still produces a state object built from the resolved Activity and passes it through unchanged.